The appraise-driver screen looks up its layout, view ids, strings, drawables and animation through a separate holder class, AppResources2, instead of the app's generated resource class. Sibling screens do the same through similar holders with different nesting names. This indirection makes it hard to tell which resource a line means, and it can drift from the real resources. The screen should use the app's own resource identifiers directly. Its behaviour must not change: the same layout, texts, icons, click handling and rating feedback.

Today AppraiseDriverActivity reaches every resource through AppResources2 and its nested groups. It inflates trip_detail_appraise_driver through LayoutRes, sets the title and star texts through StringRes, finds views through IdRes2, picks the driver head and star_rating backgrounds through DrawableRes, and loads the rotation animation through AnimRes. The logic around these lookups is sound. The rating bar listener is only bound when driverInfo is non-null. The onClick handler ignores clicks when AppUtils.isDebugMode() is true. The star-text switch falls back to the five-star string for scores outside 1 to 5. None of that needs to move.

The trouble is the holder itself. Why it exists and what its nesting names mean is unclear. The other screens that change alongside this one spell the same idea three different ways: AppResources.IdRes, AppResources2.id and AppResources2.IdRes2. That makes it hard to tell at a glance whether a constant really maps to the id the layout declares. The project already has a generated R class under com.ixratia.ucar.pilot, built from the actual resource files, so that is the one source these lookups should trust. I will import com.ixratia.ucar.pilot.R and replace each holder reference with the matching R.layout, R.id, R.string, R.drawable or R.anim entry. Each keeps the same resource name.

I could instead make the holder a thin alias that forwards to R. That would keep a layer that adds nothing and would still need its inconsistent group names tidied. Going straight to R is simpler, and it is what every other screen in this change does.

The main risk is a name mismatch. Every name used here has to exist in the generated class under the same name and the same type. That covers judge_general_id, update_tag_layout, line2, line3, appraise_label_view, label_view_layout, update_tag, driver_appraise_content_text, comment_confirm, driver_name, driver_rating_bar_text, car_info, driver_image_id, driver_appraise_rating_bar, back_title and update_image. It also covers the five appraise_*_star strings, has_collected, appraise_driver, the four driver drawables and anim rotation. The compiler will catch anything missing, but I should also check that the ids are declared in trip_detail_appraise_driver itself. Otherwise findViewById returns null at runtime. The click dispatch already uses an if/else chain on v.getId(), so it works whether or not the R ids are compile-time constants. I will keep it that way and not turn it into a switch.

Beyond this activity, the sibling screens move to R too. At least two of them also switch their JoinPoint and Factory imports to the org.aspectj packages, which does not touch this file. Once nothing references AppResources or AppResources2, those holders are probably dead. Whether they can be deleted still needs a look across the rest of the project.

To check it, the project must compile cleanly. Opening the screen with an order detail should show the driver name, with the collected suffix when isCollect is true, and the right head icon and rating background for driverType 0 versus other values. Changing the rating should show the matching star text. Tapping the label-change control should spin update_image on API levels above 12. Tapping back should return RESULT_OK. Opening the screen without the extra should still show a working title and back button and leave the driver block untouched.